Every write operation in BlockchainServiceImpl (create, fund and claim session, mint, generate keypair, update program config, add allowed mint) carries its own copy of the config, signer or FFI, and error-mapping code, so the class is hard to read and its steps cannot be tested one at a time. Fund and claim pass an empty placeholder instead of the session. createSession does not validate agents or reject a reused id, and a failed signing can leave an id unusable. The service should keep its public contract and logging while behaving consistently across these operations.

Right now each write method in BlockchainServiceImpl switches to Dispatchers.IO, logs, calls buildConfig unless it generates a keypair, and then does the same work inline. That work is either a SecureSignerService call or a protobuf request sent through CoralFFI with manual coral_free. Each one is wrapped in its own try/catch that ends in mapException. fundSession and submitClaim hand the signer an empty ByteArray placeholder rather than anything tied to sessionId. createSession passes 0UL as the seed and records the id in createdSessions only after a successful sign. It never checks the agent list and never asks whether the id is already taken.

I want each operation's body to live outside the class, and I want the member to do nothing except switch dispatcher, log and delegate. Claim, mint, create session and add allowed mint become internal extension functions on BlockchainServiceImpl. Fund session and keypair generation become small invocable operation objects that receive the service instance. Both forms need the service's state, so logger, signer, sessionCache, createdSessions, buildConfig, mapException and CachedSession change from private to internal. I choose that over moving the state into a separate holder because it keeps the constructor and its property initialisation order unchanged. The doc comment depends on that order, because init reads signer and logger.

There is one trap in the delegation. A member function always wins over an extension function with the same name, so calling submitClaim or mintTo with named arguments from inside the member would resolve back to the member and recurse. The extensions take their parameters in a different order. I pass them positionally in the extension's order so that only the extension matches, and I leave a comment saying so. The create-session extension has a different name, createSessionResult, so it does not have this problem. updateProgramConfigInternal and addAllowedMintResult also have different names.

Session creation needs the most care. The extension requires one to 16 agents with positive caps, and a failed check is caught and mapped. It rejects an id that is already in createdSessions with "Session already exists". The id is claimed before signing. If the signer throws, the id has to be removed again before the catch maps the error, otherwise a failed attempt would block that id for the rest of the process. The new claim path passes sessionId to the signer in place of the placeholder, and it drops the cached session only after the signer returns, so a signer error leaves the cache as it was.

Other code has to move with this. buildConfig has to pass signerFilePath, signerEnvVar and ledgerIndex to CoralRequestBuilders.config, and I still need to confirm that those are the builder's parameter names. The BlockchainService interface should declare authorityPubkey as a val to match the class's override val. registerCrossmintDevice returns Result<String?>, so the implementation needs a look. ClaimResult is built with amountClaimed and remainingInSession, and I need to check that the model uses those names.

Tests should cover these cases. A createSession with an empty agent list fails with a mapped error. A second createSession with the same id fails. A createSession whose signer throws can be retried with the same id and succeed. submitClaim and mintTo complete without recursing, and submitClaim returns the requested amount and agent. A successful fund or claim evicts the session from sessionCache. A signer failure leaves the cache unchanged. The keypair, update-config and add-mint paths still free the native buffer and still turn an unsuccessful response into a failure.